The networking helper leaks resources and misbehaves on some inputs. GET requests and bitmap loads never close their input stream or disconnect. Every POST creates an HTTP client that is never shut down and has no read timeout, so a stalled server can hang the caller forever. Image downloads leave the network stream and the cached file stream open. A failed download leaves a partial file that is probably reused later as if it were complete. Image URLs with no extension in the last path segment crash while the file name is derived. I want connections and streams released on every path, stalled reads to time out, no partial files left behind, and any image URL accepted.

Today the GET method opens an `HttpURLConnection` with a 10000 ms connect timeout and reads the body with `read(is)`. It never closes `is` and never calls `disconnect()`. The bitmap loader does the same: it decodes straight from `conn.getInputStream()` and abandons both. The POST method builds a throwaway `new DefaultHttpClient()` inline and executes the request. That client's connection manager is never shut down, and it has no socket timeout, so a server that accepts the connection but stops sending can block the thread indefinitely. On Android these leaks add up fast, because the helper is probably called repeatedly.

For the GET and bitmap paths I wrap the read or decode in try/finally, closing the stream and disconnecting in the finally block. Exceptions still reach the existing catch blocks. For POST I hoist the client into a local so I can set its socket timeout from the existing `timeoutSocket` value through `HttpConnectionParams.setSoTimeout`, and call `getConnectionManager().shutdown()` in a finally block. That finally is attached to the existing try/catch, so the shutdown runs after errors are logged. I could reuse one shared client instead, but that is a larger behavioural shift. A per-call client that is shut down properly keeps the current semantics.

The image download has three problems. First, the file name is taken with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the URL has no dot, the end index is -1. If the only dot is before the last slash, as in a host name, the end is smaller than the start. Either way `substring` throws, the outer catch logs it, and null comes back. I compute the dot position once and only use it as the end when it lies after the last slash; otherwise the name runs to the end of the URL.

Second, the download loop writes into a `FileOutputStream`. If reading or writing fails mid-way, the file stays on disk with partial contents. The surrounding code probably only downloads when the file is missing, so that truncated file would be served as cached from then on. I track a `complete` flag that is set only after the normal `fos.close()`. If it is still false in the finally block, I delete the file and close the stream. This also covers a failing close, where closing again is harmless. Third, the network stream `i` is never closed, so an outer try/finally closes it whatever happens. The `FileInputStream` passed to `Drawable.createFromStream` also leaks; I keep it in a local and close it after decoding. The decoder has fully consumed the stream by then.

The second download method, the one that returns the directory rather than a drawable, has the same copy loop. It gets the same partial-file cleanup and input-stream closing so the two stay consistent. I won't touch its return value or the missing-directory behaviour the comments describe.

Tests should cover a URL with no extension and one whose only dot is in the host, both yielding a usable file name instead of null. They should check that a stream failing mid-download leaves no file behind, so the next call downloads again. Where it can be observed, they should confirm that the streams and connections on the GET, POST and bitmap paths are closed after both success and failure. A POST to a server that never responds should return within the socket timeout rather than hang.